The analytics wrapper does not talk to Firebase Analytics or the Facebook app-events logger through their documented public APIs. It uses short, unclear type and method names that do not match what the current SDKs publish. Because of that, the class is hard to read and hard to check, and it breaks whenever the app builds against the regular SDK artifacts. I want the wrapper to call both SDKs through their public, documented entry points. Every event name, parameter, user ID and channel property the app sends today must stay exactly as it is.

Today the wrapper holds two sinks, `firebase` and `facebook`, and both stay null until `init` runs. Every log method checks the sink, wraps the call in try/catch, and skips the sink while it is null. `init` does three things in order: it brings up the Firebase app, gets the analytics instance, and creates a Facebook logger. It then calls `setUserId(getOrCreateUid(context))` and `setChannel(AppVersionUtils.getChannel(context))`. The SDK calls themselves go through names like `com.google.firebase.a.a_2`, `com.facebook.a.g`, `g.b(uid)` and `firebase.a(tag, params)`. It is unclear what those names are. They do not resolve against the SDKs' public surface, so each call site only reveals its meaning from context.

The need is to bind each call to the documented API without changing what gets reported. I map each call by what it is used for. `firebase.a(uid)` becomes `setUserId`. `firebase.a("channel", channel)` becomes `setUserProperty`. `firebase.a(name, bundle)` becomes `logEvent`. On the Facebook side, `g.b(uid)` becomes the static `AppEventsLogger.setUserID`. `g.a(params, null)` becomes the static `AppEventsLogger.updateUserProperties`, which matches the existing comment that the channel goes to that sink as a bundle of user properties. `facebook.a(BigDecimal, Currency, Bundle)` becomes `logPurchase`, and `facebook.a(tag)` and `facebook.a(tag, params)` become `logEvent`. In `init`, the three setup calls become `FirebaseApp.initializeApp`, `FirebaseAnalytics.getInstance` and `AppEventsLogger.newLogger`.

One alternative is to keep the unclear names and add comments explaining them. That does not fix the build against the normal artifacts, and it leaves reviewers guessing. Another is a thin adapter interface over both SDKs. That could be useful later, but it changes the class's structure, while the only goal here is a faithful one-to-one mapping. The rest of the project is moving the same way. `AdConfig` is being switched to `FirebaseRemoteConfig` with `getString`, `getLong`, `setDefaults`, `fetch` and `addOnCompleteListener`, so these imports should line up with that. Other call sites that still use unclear SDK names probably need the same treatment and deserve a look.

A few edge cases matter. The Facebook user ID and user-property calls are static, so they do not touch the `facebook` field at all. The guard around them should still track whether `init` has run, and I should confirm it really checks the sink before relying on it. The order inside `init` matters: the Firebase app must be initialized before the analytics instance is requested. The per-sink try/catch must stay in place so a failure in one SDK never stops the other from logging. The purchase path builds two different bundles and must keep them that way. Firebase gets `value`, `currency` "USD" and `origin` under "ecommerce_purchase". Facebook gets `source` plus a `BigDecimal` amount and `Currency.getInstance("USD")`.

The payloads themselves must not change. "select_content" keeps `item_id` "c0001", `item_name` "Click Button" and `content_type` "Button-" + tag, and the Facebook side keeps logging "Button-" + tag. The plain event path keeps `item_name` "Normal", and the counter path keeps `value` 1L. Dashboards depend on these names, so the rename must not touch them.

A test should pin down three things. First, before `init` no sink receives anything. Second, after `init` each public method sends the expected event name and bundle contents to each SDK, verified with mocked loggers. Third, an exception thrown by one sink does not prevent the other from being called. I also need to check that the build's dependencies actually provide these public classes.